When a cash order request fails (fetching, acting on or refreshing an order), the user never sees the error. The server's failure code and message go to the view model's loading state, not its error channel, so error handling in the UI never fires. Every failed response, for every request type this callback handles, should reach the error channel with the server's code and message. Several sibling callbacks have the same fault and should behave the same way.

In CashOrderCallback, each branch of the switch checks the response code. On success it posts to cashOrder or actionDone. Otherwise it builds an ErrorBean from rc and getRd() and posts it to viewModel.loadingLiveData. That is the wrong target. Anything watching errorLiveData for a toast or error dialog never hears about the failure. A loading observer also gets an ErrorBean it probably does not expect. The same branch appears in case 0, case 1, case 2, case 3 and in the default branch, which covers every type outside 0 to 3. So every request kind this callback handles is affected.

The fix is to send each failure ErrorBean to errorLiveData and leave the rest alone. The success paths, the rc value and the getRd() message stay as they are. I could add an extra post beside the current one, or reinterpret ErrorBean inside the loading observer. That would blur two separate concerns, so I am only correcting the target. VideoTaskCallback, LoginCallback, TextExamineCallback, HistoryCallback, VideoWorkCallback and FeedbackCallback repeat the mistake, so I am fixing them together. I still need to check that each of their view models exposes errorLiveData, probably from a shared base. I also need to check whether anything else clears the loading indicator on failure now that it no longer receives this post.

A test should drive each request type with a non-success code and assert three things. Exactly one ErrorBean arrives on errorLiveData. It carries that rc and the response's rd. Nothing is posted to loadingLiveData. Success cases should still post to cashOrder or actionDone.